Calling calc twice on the same PlayerCrossWeight object seems to count the head-to-head games again, which inflates the cross weight between two players. A repeated calculation should give the same result as a single one. A regression test should cover this case.

The only change is to the test class: no production code changes here. That means either the fix already exists or the test is there to confirm the behaviour. I'm adding a test in which two players play five games, player 1 always as White and always winning. The test runs calc(1, 50, 3, 5, 100) twice on the same instance and expects getCrossWeight(1, 2) to be 5.0. The likely risk is that calc adds into accumulated state instead of resetting it first, so a second run would give 10 or some other blown-up value. I still need to look at how calc stores its tallies.

The test uses its own in-memory H2 database, crossweight2. That keeps it apart from the existing test's data, and it sets Database.datasource directly. The tolerance is 0.001. It pins down the five-to-zero result after two runs, not the exact formula that maps results to weight.